The favorites screen has fallen behind the rest of the app. The project now uses AndroidX, a new video player, a reworked load-more list widget and relocated model and utility classes, and this fragment still targets the old ones. The favorites list should again load, page in more items (or say there are none, or that loading failed), open an article, and remove an item by swipe. A playing video should stop when another starts or the screen pauses. Fullscreen should exit on back, and rotating to landscape should keep the playing row in view.

Today FavoritesFragment imports support-library RecyclerView classes and the old widget UltimateRecyclerView with its OnLoadMoreListener. It uses UniversalVideoView through single-letter methods, which I read by their call sites as "is playing" (c), "pause" (b), "is fullscreen" (e) and "leave fullscreen" (a(false, true)). It also uses NetworkUtils.isNetworkAvailable and NewsItem from an old package. The rest of the project has moved: RecyclerItemHelper, FavoritesAdapter, HomePageContentViewHolder and VerticalSwipeToRefreshView are now built on AndroidX, the row's R.id.videoView is a TanziVideoPlayer, and NewsItem lives in the model package. So this fragment has to follow along.

For the list, I switch to the UltimateRecyclerView in the ultimaterecyclerview package. It exposes mRecyclerView rather than recyclerView. It has enableLoadmore instead of setupLayout, showNoAnyMore instead of stopLoadMore, and notifyLoadError instead of setLoadMoreError. Its listener is OnLoadListener, so the fragment implements loadMore and an empty onRefresh. Refreshing stays disabled through setEnableRefreshing(false), so the empty onRefresh is fine. The footer inflated from lay_load_more goes to setCustomLoadMoreView instead of addFooterView, since the adapter base now owns the load-more slot. The layout manager becomes ScrollSmoothLineaerLayoutManager with the same arguments: vertical, not reversed, 300. Offline handling keeps its shape and just calls NetworkUtil.isNetworkConnectivity.

For video, the player is JC-based, so "is playing" becomes currentState == JCVideoPlayer.CURRENT_STATE_PLAYING. "Is fullscreen" becomes JCVideoPlayerManager.getSecondFloor() != null, and leaving fullscreen on event code 4 becomes JCVideoPlayer.backPress(). Where the old code paused, I now call JCVideoPlayer.releaseAllVideos(). That is a real change in behavior. The previous row's video and the video playing at onPause are stopped and released, not paused, so coming back does not resume where it left off. The JC library works with a global current player, and I'd rather not keep a half-paused player attached to a row that may be recycled. The fullscreen check no longer looks at mVideoView itself. I keep the mVideoView != null guard so the fragment only reacts once it has started a video.

The landscape path needs two fixes. The cast to VerticalSwipeToRefreshView now uses mRecycleView.getParent() and not the inner list's parent, because the refresh view wraps the whole widget. The layout probably needs a check to confirm that, since a wrong parent throws ClassCastException. RestoreScrollRunnable is posted 50 ms after scrollToPosition, and I define it here as a static nested class. It scrolls the LinearLayoutManager to mPlayingPosition with zero offset. It is only posted when mPlayingPosition is non-null, but it unboxes that field when it runs, so anything that clears the field in between would break it. Whatever else resets the field still needs a look.

Smaller moves come along: Logger from library.util, ButterKnife from the bk7 package, and opening detail through DetailActivity.startedBy(mContext, uri) instead of building a bundle with "Uri". The removal path keeps its bounds check and stores mRemovePosition only after the request is sent.

Tests should pin down the following:
- onPause releases only when the player reports playing.
- Event 4 calls backPress only while a second floor exists.
- loadMore calls loadFavorites(false) online and notifyLoadError offline.
- An empty non-refresh result calls showNoAnyMore, while an empty refresh shows the no-favorites tip.
- In landscape with fullscreen active, the playing row ends up at offset zero and the refresh view stops scrolling.
- Returning to portrait makes it scrollable again.